The live room's Java-side listeners and Rx steps need to reach private state and behaviour of the live room fragment. That includes its view binding, its view models (live, slot/host, roulette, poll, dice), its parent interface, exit requests, error handling, and the various show/update actions. At the moment they have no static way to do this from Java. The companion object exists but is empty. I want a set of static entry points on the fragment class so that Java helpers can take a fragment instance and reach these members without the fragment having to widen their visibility.

Right now `LiveRoomFragment` has a companion object with nothing in it. The members the room's Java code needs are held inside the fragment. `liveBinding` and `liveViewModel` are there. So are the `messageList`, `rouletteViewModel`, `pollViewModel` and `diceViewModel` properties; `pollViewModel` is the one visible as a `ViewModelLazy`. It also has methods such as `getParentInterface`, `isRoomActive`, `requestExit`, `handleError`, `openRankingPage`, `applySlotLayout`, `onSlotInfoChanged` and `dispatchBrokerEvent`. Java callers written as separate listener classes or Rx steps have an instance of the fragment, but probably can't call these members directly, because some are private or are Kotlin properties without a convenient accessor.

I'll fill the companion with `@JvmStatic` functions, each taking the fragment as its first argument and forwarding to the matching member. That way Java calls `LiveRoomFragment.getBinding(f)` as a plain static method and doesn't need to go through `Companion`. The alternative would be making every member public or internal, which opens up the fragment's API to everything in the module. Keeping the forwarders inside the class means they can still see private members, while the fragment's own fields keep their current visibility. `parentInterfaceOf` is generic over `Class<T>` and hands that straight to `getParentInterface`, so the typed lookup still works from Java.

The Java callers already use several names, and I'll keep them rather than normalise them. `slotViewModelOf` and `getHostViewModel` both return `messageList`. `updateSlotStatus` and `applyPublisherSlotStatus` both forward to `applySlotLayout`. `dispatchEvent` maps to `requestExit` with an `EntryOutcome`, `showErrorToast` to `handleError`, and `handleRoomString` to `dispatchBrokerEvent`, while `handleBrokerEvent` keeps its own name. I need to check that each target member exists with the signature the forwarder expects. That means `requestGuestPromotion(Int)`, `showTipMessage(Int)`, `updateRoomInfo(LiveRoomInfo)` and `openRankingPage(app.login.UrlBuilder)`. I also need to check that `liveBinding` really is `app.ui.binding.LiveRoomBinding2`. Since no other file changes, the Java side must already call exactly these names, and that's worth confirming by grep. Where a return type is inferred, it must also match what the Java code expects.

A test should show that each static forwarder reaches the same object or call as the member behind it. The binding and view-model getters should return the fragment's own instances. `getHostViewModel` and `slotViewModelOf` should give back the same `messageList`. The two slot-status entry points should both end up in `applySlotLayout`. Reading the binding or the lazy view models before the view or view-model store exists will still fail just as it would inside the fragment, so callers have to respect the lifecycle.